When a Nómina TEF detail row whose abono account type is not Cheques (for example Tarjeta or Orden de Pago) is opened for editing from the grid, the individual description field comes up empty. Editing then risks dropping the saved description. The form should show the row's stored description whatever the account type.

The code that loads a grid row back into the Nómina TEF form sets jtxtDescripcionIndividual from registroDetalle.getDescripcionTefAbono() only inside the branch where getTipoCuentaAbono() equals "Cheques". That branch also splits the 20-character account into branch (substring 9 to 13) and account (substring 13 to 20). The Tarjeta and Orden de Pago branches fill their own fields but never touch the description. So for those rows the field stays blank, or keeps whatever was typed before, and saving the edit probably writes that instead of the stored value.

The description does not depend on the account layout, so I will set it once, before the account-type check, rather than copying the same line into each branch. The account parsing stays as it is, including the guard against an empty account number. A test should edit a Tarjeta row and check that the description field shows the stored text, and that saving keeps it unchanged.